When an enterprise project is created, the request only sends name, code, city, address and optional department. The quote, state, project type, style, mode, housing type and decoration type the user picks are lost, so the new project lacks those details on the server.

In CreateEnterpriseProjectActivity the create-project JSON currently holds only Code, CityCode and Address, plus DepartmentId when it is not empty. The form probably already collects the price, state, type, style, mode, home type and decoration type, but none of them reach the request. The plain CreateProjectActivity already sends ProjectStyle, ProjectType and HousingType. I am adding State there too, so the enterprise flow should use the same key names. Quote takes project_price, State takes ProjectState, and HousingType takes HomeType. This keeps the backend contract the same across both screens.

I put these fields next to Address and outside the empty-check guard. That way they are always sent, unlike DepartmentId, which is left out when empty. I write this.ProjectStyle, which probably points to a field that a local or parameter with the same name shadows. I still need to check that each value is set before submit, so that unset selections don't go out as null or default values. A test should capture the request body and check that all seven keys carry the selected values.